Version checks in NotificationSettings compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. A reader has to recall which Android release each number means, and the utility classes use such literals inconsistently. Each check should name the platform release it gates, with identical behavior, so the intent is obvious during review and maintenance.

In NotificationSettings, three checks compare SDK_INT with raw integers. The first returns true below 19 before it touches AppOpsManager. The next, in isNotificationsEnabled, asks NotificationManagerCompat only at 19 or higher. The third, building the APP_NOTIFICATION_SETTINGS intent, puts the package and channel extras in a separate branch at 26 or higher. Each literal maps exactly to a framework constant: 19 is Build.VERSION_CODES.KITKAT and 26 is Build.VERSION_CODES.O. Using those names keeps every comparison operator and bound as it is and only makes the meaning readable. I'm not wrapping the checks in a helper, because a named constant is already as clear as a helper call and adds no indirection.

The same cleanup fits nearby utilities. StatusBarUtil gets LOLLIPOP and KITKAT, DisplayUtil gets DENSITY_DEFAULT in place of 160, and GlideCacheUtil gets ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in place of 20. One subtlety is that DENSITY_DEFAULT is an int, so dividing getDensityDpi() by it could become integer division. Whether the result stays a float depends on what getDensityDpi() returns, which still needs a look. Nothing else should change. Any test only needs to confirm that the branches are taken at the same API levels as before.